The shader-backed background class, and the lobby, tables and toggle classes around it, refer to the graphics library and the logger through short, unclear names such as o_2, h_2 and f_2, and methods such as V, f0, c1 and b.a. Nobody can tell what a call does without tracing it, and the overrides only line up with the parent class by accident of naming. I want these classes written against the library's real public types and methods, plus the app's Log2 logger, with behaviour unchanged. That makes the code readable, reviewable and buildable against the standard library.

Right now the background extends f_2 and builds an o_2 from the shaders/1-1.vsh and 1-1.fsh sources. It then sets the static o_2.x to false and logs compile status and uniforms through b.a. It sizes itself to 260 by 260 and calls calculateOffsets to shrink the screen size to a 2:1 area. Each frame, V takes the actor's stage position into an h_2, scales it, and writes uniforms "a" through "f" between h() and k() before calling super.V. f0 puts the shader on the batch around the parent draw and resets it to null. setProgress writes "g" the same way.

The problem is that none of those names say anything. I read them as libGDX: f_2 is Image, o_2 is ShaderProgram, h_2 is Vector2 with fields a and b as x and y, and the draw parameter is Batch. Once the parent is Image, the overrides have to become act(float) and draw(Batch, float), or they stop overriding anything. Keeping @Override on both means the compiler flags a mismatch. The remaining calls map one to one. o_2.x becomes ShaderProgram.pedantic; a0, W and Y become isCompiled, getLog and getUniforms. h and k become begin and end, and both h0 and g0 become setUniformf overloads. c1, G0, v0 and l0 become setSize, localToStageCoordinates, getWidth and getHeight, and batch.n becomes setShader.

I'm doing a straight rename, not wrapping the library behind adapters of my own. A wrapper would just add another layer of unfamiliar names. The goal is for a reader to recognise standard libGDX calls. I keep every statement in the same order, with the same uniform names, the same divisions by screenWidth and screenHeight, and the same every-100-frames logging, so the shader sees exactly what it saw before. The import of i.h.c.a.d stays, since d.a is still used as the prefix for the shader paths. What that prefix means is unclear, and renaming it is not part of this.

Overloads need care. The two-float "a", "b" and "f" calls and the single-float "c", "d", "e" and "g" calls must resolve to the matching setUniformf variants with float arguments, not int ones. All the values are floats already, so that should hold. For logging, b.a in this file and i.h.d.b.a in the toggle both go to app.prefs.Log2.print. I still need to confirm that Log2 exists with a print(String, String) signature and writes the same output.

The same renaming runs through the sibling classes, and they have to move together or the project won't compile. MttLobby and TablesScreen switch to ApplicationAdapter, Stage, Table, HorizontalGroup, ScrollPane, Skin, TextButton, ButtonGroup, ChangeListener, ScalingViewport and Action. MttLobby's platform type becomes an RxJava Scheduler. In TablesScreen, k1 and g2 become addActor and setChecked. SlotToggle's V0 and Z become setOrigin and addListener, with an InputListener whose touchDown, touchDragged and touchUp replace i, j and k. Any other caller of the renamed members probably needs the same treatment, and I'll search for leftover i.d.a references.

A test should check four things. The background compiles its shader and reports isCompiled as true. After one act, the uniforms hold the same values as before for a known actor position and screen size. After draw, the batch's shader is null again. And act and draw are actually called by a Stage, which proves they override. For the toggle, firing touch events should still reach the listener and log through Log2.